When the device language uses a decimal comma, for example German, the amount sent to checkout when giving an offering may be formatted as "15,00" instead of "15.00". The checkout "amount" parameter must always use a decimal point, whatever the user's locale, so the payment provider reads the value correctly.

Only a test file changes here, so I am adding a regression check, not production code. In the existing test class, amounts entered through the "other" keypad flow show up on the checkout page as "Give $15.00 (offer)". But nothing checks what the "amount" query parameter contains when the default locale is one with a decimal comma. If the code that builds the checkout URL uses locale-sensitive formatting such as String.format without an explicit Locale, German users probably get "15,00". That needs a look in the code that builds the URL.

The test enters 1 then 5 on the keypad and gets to the confirm screen. It switches the default Locale to GERMANY only around the confirm tap, so that it affects only how the URL is built. It restores the old Locale in a finally block so other tests are not affected. Then it asserts that the checkout amount parameter is exactly "15.00".